After someone finishes signing in, or fills in the profiling form after a shared-folder invite, the app sends them to the board-opening route. The folder shortcut and other values go in as a board ID and source, so there is no proper next onboarding step. Instead, each person should land on the step that fits: allow notifications, the onboarding video, keyboard set-up, the simulator, or home. This should also work when no folder shortcut was passed. The notifications screen must know whether it opened during onboarding or for an existing user.

Today SignUpFragment and ShareEventHandler finish authentication by calling navigateToBoard on the BoardView router. That method's parameters are boardId, source, fromSheet and fromButton, so the share shortcut and the second value are probably read as a board to open. A separate runnable, AuthCheckRunnable, already exists to choose the post-auth step, but nothing on this path reaches it. Its linkUrl is non-null, even though the shortcut key is often absent. Separately, hideKeyboard adds AppNotificationsFragment with no arguments, so that screen cannot tell onboarding from a normal visit.

I'll add updateFolder to BoardView and implement it like the existing delayed navigation. It hides the keyboard, then posts an AuthCheckRunnable 300ms later so the keyboard can close first, passing showOnboardingVideo, the shortcut, shouldShowUnshare and the message. I'll change linkUrl to String? so a missing shortcut is fine. I'll also add openOnboarding(cameFromOnboarding), which puts "cameFromOnboardingKey" in the fragment's arguments. hideKeyboard will delegate to it with true, and I still need to check whether every existing hideKeyboard caller really is onboarding. The runnable needs a way to play the video, so I'll expose observeState under a second name, openBoardDetail, rather than widen observeState's visibility. The two callers then switch from navigateToBoard to updateFolder. The value SignUpFragment passes as the message also still needs a look.

Tests should check that updateFolder posts the runnable with arguments in the right order, including a null shortcut, and that openOnboarding sets the bundle flag.